On the bonus screen, a bound member's list should still come up when the server sends a row without a claim status. Today such a row probably either stops the list from showing or gets a claim label that isn't true. That row should still show its amount, such as "2元", and leave its claim-status cell blank. It also must not keep the "未领取" or other label left over from a row that was shown there earlier.

The bonus list in ActiveJiangJinActivity gets its rows from the server. Each row has userId, insDate, diffval and balance, and usually a claim status that the adapter turns into text for the lingjiang cell, such as "未领取". I need to check how the adapter reads that status. My guess is that it reads it without checking for null, or maps it in a switch with no fallback. Then a missing status either throws while the list is being bound, or leaves the lingjiang TextView untouched. The second case matters because ListView recycles views. If I only set the label when a status is present, a recycled row keeps whatever the previous row showed. So the fix has to set the label to an empty string every time the status is absent, not skip the write. The amount cell should not depend on the status at all.

The test should use the existing bound-member scenario and add one row to the stub server state with every field except the status. It then binds that row at the third position after the headers. It passes the previously bound view in as the convertView, so the recycling path is exercised. It checks that the amount reads "2元" and the claim label is empty. The earlier assertions on the newest and older rows stay as they are. They confirm that rows with a status still show "未领取" and "5元".